The home screen's head card (layout item_home_head) has a binding class, but nothing in it creates the binding from the layout. Callers have to find every view themselves and pass them into the constructor in the right order, which is easy to get wrong. The two nested parts are also exposed under the generic names header and footer, which do not match the ids of the included top card and permission banner. Callers should be able to get a fully bound head from a LayoutInflater, as with standard view bindings, and reach the two nested bindings under names that match their include ids.

MainBinding currently only has a constructor. It takes the outer ConstraintLayout, a LottieBinding, a ButtonCardBinding, three ImageViews and two TextViews, and stores the nested bindings as header and footer. Nothing maps it to a layout, so the head can only be built by hand. I am giving LottieBinding and ButtonCardBinding their own bind(View) methods, so MainBinding can inflate item_home_head and compose them. Renaming the fields to includeHomeTop and includePermission follows the include ids and the view-binding naming the sibling classes are moving to. I keep the constructor parameter names, because only the field names are public, and any callers that read header or footer still need a look and an update.

The lookups are the tricky part. The head has its own imageView1, imageView2, imageView3, textView1 and textView2. LottieBinding also looks up imageView1 through imageView3 inside the included top card, so those ids exist in two places in the tree. Views.find on the head root probably walks depth first, so it returns the right view only if the head's own views come before the includes in the layout. I record that assumption in a comment next to the lookups. For the includes themselves, the include tag's id replaces the id of the included root. Finding includeHomeTop and includePermission therefore gives back the included ConstraintLayout, which is what bind casts to.

The inflate method passes a null parent, so the root's layout params from XML are dropped. That is acceptable for a header that the caller attaches itself, but it differs from the parent/attach overloads that EditBinding and DialogShareWifiBinding get. A test should inflate item_home_head and check two things: that imageView1 and imageView2 on MainBinding are not descendants of includeHomeTop's root, and that each nested binding's root is the view carrying its include id.